The video list screen relies on a video bean that lives only in the photo/video library. The same project-video data is needed elsewhere, so this library-local type keeps it from being shared. The list request, its presenter and the view contract should all use a single shared common bean for project videos. Refresh and load-more must behave exactly as they do today.

Right now VideoPresenter builds a VideoListModel through ModelFactory, sets the args, and executes it with a ResultCallback typed on VideoPhotoBean from the photovideolib bean package. On success it hands the data to view.showVideos for the first page or to view.appendVideos for later pages. The model parses the JSON from /api/project/video into that same library class. The need is to move to ProjectVideoBean in the common bean package so other modules can consume the same shape. That only works if the model's generic type, its JsonUtils.fromJson target, the VideoView2 method signatures and the presenter's callbacks all switch together. The presenter holds a raw BaseModel, so the compiler does not tie them through BaseModel's generic parameter, but I'm doing a direct type swap and not adding a conversion layer.

In the presenter, only the import and the two callback types change. The error paths and control flow stay as they are. Anything that implements VideoView2 has to switch its bean import too. Any remaining users of VideoPhotoBean still need a look. A test should check that the JSON from this endpoint deserializes into ProjectVideoBean with the same fields, so the list contents don't change.